The share-app screen's binding class is built on helpers with unclear names: it implements an interface `a_2` and looks views up through `b_2.a`, and it reaches resources through `R$id` and `R$layout`. Anyone reading or maintaining it has to guess what these do, and the class does not present itself as a standard view binding to the rest of the app. It should use the standard AndroidX view-binding contract and the ordinary `R` resource class, like its sibling screen bindings. Inflating and binding must behave exactly as they do today.

Today `ActivityShareAppBinding` holds twelve typed view fields plus a `RelativeLayout` root. `inflate` inflates `activity_share_app` without attaching, calls `parent.addView` when `attachToParent` is true, then binds. `bind` checks views in a fixed order, from `back` to `wechatLayout`, through nested null checks. Each lookup goes through `b_2.a(rootView, id)`, and `id` is reassigned before every lookup, so when a view is missing the error names the last id tried. `getRoot` is declared as an override of `a_2`. Resource ids come from `R$id` and `R$layout`.

The issue is readability and consistency, not behaviour. `a_2` and `b_2.a` have opaque names, and the dollar-sign resource classes are an unusual form that Java source normally writes as `R.id` and `R.layout`. From how they are used, `a_2` is clearly the view-binding contract, with a `getRoot` method. `b_2.a` is clearly a find-child-by-id helper that returns null when the view is absent. So I will implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and import `com.ralvera.ime.R`, so the file reads like any other generated binding.

I could keep the current helpers and just rename them, or add a local find-by-id method. The library types are better. Sibling bindings such as `ActivitySentenceBinding`, `ActivityUserBinding` and `ActivityVideoDownBinding` are moving to exactly the same `ViewBinding`/`ViewBindings` pair. Some of them already import `com.ralvera.ime.R`. Using one shared contract means generic code that accepts a binding can depend on `ViewBinding` instead of an opaque interface. I will still check that the viewbinding artifact is on the module's classpath. I will also search for any code that casts to or declares `a_2`, because those call sites probably need to move as well.

The edge cases must stay exactly as they are. The lookup order, the reassignment of `id` before each lookup, and the nesting all stay. If every view except `wechatLayout` is present, the eleven earlier lookups succeed and the message still ends with "id/wechatLayout". `statusBarView` stays a plain `View` with no cast. A view that has the right id but the wrong type still throws `ClassCastException` at the cast, not the missing-view error. The `inflate` call on `R.layout.activity_share_app` still passes `false` for attach. Whatever `findChildViewById` does beyond a plain lookup should match what `b_2.a` did. I assume the two are equivalent, and I will confirm that before relying on it. The covariant `getRoot` returning `RelativeLayout` stays valid against `ViewBinding`'s `View getRoot()`.

Only the imports, the implemented interface, the override comment, and the resource and lookup references change. The field list, the constructor and the javadoc stay. The same edit has to be made in the other binding classes so that none of them still refers to `a_2` or `b_2`. Once nothing references those two types, they can probably be removed, but I will check for remaining users first.

A test should inflate the share layout and check several things. `bind` should return an instance whose `getRoot` is the inflated `RelativeLayout`. The instance should be a `ViewBinding`, and every field should be non-null. Removing `wechatLayout` from a test tree should make the error message end with "id/wechatLayout". Removing `back` should fail on the first lookup. Swapping a view's type should surface as a `ClassCastException`. One more check should confirm that `inflate` with `attachToParent` true adds the root to the parent.